The navigation filter no longer fits the classes it works with. The map, estimator, smoother, simulation, weighting and step detector have been reworked, and the filter still calls them by their old names. `getHeading()` also returns the length of the busiest link instead of a heading. The pressure change detector is never told who to notify. Wi-Fi results are only subscribed to under an unrelated map condition. The filter should work against the current collaborators and report a real compass heading. Readiness should be exposed as `isReady()`, so the engine runs end to end on the sample map.

Right now the filter is wired to an older shape of its helpers. It builds `HeadingFilter` from `map.hasWifiData()`. It subscribes to `ResultsListenerHub` only when `map.isListening()`, and reads the walking state from `motionTracker.classifier`. It advances particles through `simulation.motionModel.advance` and weights steps through `weighting.stepModel.apply`. It smooths positions through `smoother.last`, `holdCount` and `blend`, and works with `FloorPosition` values. The map now speaks of a radio map, `findClosestPosition`, `nodeAt`, `linksOf` and `move`. Graph points now carry an `offset`, and the estimator holds `map` and `healthState`. So most of this file has to follow those names. The logic stays the same: same multipliers, same lambdas, same hold and jump rules.

Two things are actual defects, not just renames. `getHeading()` finds the link holding the most particles and then returns `map.getLinkDistance(l)`, a length in metres, to callers that expect a heading. I want the compass heading of that link instead. I take the segment's map-frame heading and turn it back into a compass angle through the geo reference's `inverseOrientationDelta`. That mirrors how `computePosition` already uses `orientationDelta` to go the other way. A link has two directions, so the result is one of them. I keep the tie and empty-set behaviour unchanged and rewrite the doc comment to say exactly this.

The second defect is that `changeDetector` is created and registered but never given a listener. The filter implements `ChangeListener`, yet pressure-based floor changes can probably never reach it. Setting the filter as its listener right after construction fixes that. The Wi-Fi subscription has a similar gap. Gating it on `isListening` instead of on whether a radio map exists seems wrong. A map without radio data has nothing to match scans against, and one with radio data should always get them. So the condition should be `hasRadioMap()`, the same check that decides the heading filter and the smoothing path in `notifyListener`.

In the pressure-triggered floor check I filter scans through `estimator.map.filterScans`. I compute usability as the negation of `RadioMap.hasNoMeasurements`, matching how the estimator now sets `wifiUsable`. Getting that negation right matters, since an inverted flag would silently disable every update. I then call `detectFloorChange` with the target floor's points and reset `healthState` when it fires. The motion-type switches move to `ModeConstants.copyValues()` with a static import. The `floorLevel-1` index stays as is, so a level outside the range would still throw, as before.

In `reinitialize`, particles are placed at `gp.offset` plus Gaussian noise. A particle that lands past a node is walked onto a random neighbouring link until `nodeAt` returns null. `move` is handed the chosen link's id with bouncing allowed. A point at a node with a single link will bounce back onto its own link. That needs the link counts the map now fills in, which is probably already handled on the map side.

A test should drive the whole engine on the sample map, both with and without its radio map, through sensor, Wi-Fi and Bluetooth shadows. It should check the following. Locations arrive at the listener. `getHeading()` returns an angle and not a link length. `isReady()` follows whether usable scans were seen. A pressure change actually reaches the filter. Without a radio map, the smoothed positions stay on the reported floor.